Several things go wrong on the ticket purchase screen. Raising or lowering the ticket quantity by more than one leaves the wrong number of visitor rows, and the count of selected contacts drifts. Picking today as the visit date is sometimes rejected. Submitting twice, or with visitor rows scrolled out of view, sends wrong or repeated visitor data, or crashes. Tapping a contact row outside its checkbox marks the wrong contact. A network failure leaves the loading dialog up with no message. Users need the visitor list, date check, contact selection and submission to behave reliably.

When the quantity changes in per-ticket mode, the code grows or shrinks linkManLists to match the amount. The loop bound is computed from linkManLists.size(), and that size changes inside the loop. Going from 1 to 5, the test `i < amount - size` is re-read after every add, so the list stops short of five rows. Shrinking has the same fault. I'll make each loop walk from the current size toward the target: up from size to amount when growing, down from size to amount when shrinking. That way the bound stays fixed. Shrinking also unmarks the matching contact by comparing names with `==`, which is a reference check on Strings and probably never matches. selectedNum also drops once per removed row, even when that row held no contact. I'll compare with TextUtils.equals, which also copes with the null names on blank rows. I'll only unmark and decrement when mvector.get(j) is actually true, so selectedNum follows the unmarked contacts. The same `==` comparison appears when a contact is deselected in the info adapter, and it gets the same fix.

The date listener rejects any date for which `date.before(curDate)` holds. curDate is the moment the screen opened, so today at an earlier time of day fails. Since only the calendar day matters, I'll format both values as yyyy-MM-dd with StringUtils.getCustomTime and compare the strings. That format sorts correctly as text, so I don't need a Calendar truncation.

Submission has two faults. linkman, mobile and sfcode are only cleared on the failure path. A second tap after a successful build, or after the request returns, appends to the old values. I'll reset all three at the start of the submit case. The values are also read through rvTicketBuyVisitorInfo.getChildAt(i). That depends on row i being laid out as child i. It breaks once rows are recycled or scrolled off, giving null or the wrong row. I could scroll everything into view or hold references to the views, but both are fragile. The sturdier fix is to keep the typed text in the row data. In onCreateViewHolder I'll attach a TextWatcher to each of the three EditTexts. It writes the text into datas at holder.getAdapterPosition() and skips NO_POSITION or an index out of range. Submit then reads linkManLists directly. That assumes the visitor adapter's datas is the same list object as linkManLists, which I should still check. Binding calls setText, which fires the watcher. That should only write back the value that is already there, so it does no harm. The watcher is attached once per holder, not per bind, so listeners don't stack up.

In the info adapter, the row's click listener sets mvector to true at viewType. That is not a position, and it skips selectedNum and the visitor list. Delegating to viewHolder.textView.performClick() runs the existing toggle logic with the correct position.

Both network onError callbacks are empty, so the dialog stays up. They should call dismissDialog() and show a short network-error toast.

A test should cover these cases. Jumping the quantity from 1 to 5 and back to 2 should give exactly that many rows. selectedNum should fall only for contacts that were actually marked. Choosing today should be accepted and yesterday refused. Submitting twice should not duplicate values. Entries typed into rows that then scroll off screen should still be sent. Tapping a contact row should toggle that contact. A failed request should close the dialog.